In the E200 use-car screen, the two return-panel layouts are named progressLayout and tipsLayout. Neither name says what the layout is for. One holds the chosen return shop and shows only when a return point exists. The other is the tappable prompt to pick a shop and shows when there is none. The names make the binding code and its visibility logic hard to follow, and code that uses the fields has to guess their purpose. Rename them after their roles: the return-shop layout and the select-shop layout. Behaviour should stay exactly as it is.

Today UseCarForE200Binding reads hasReturnPoint from the view model and turns it into two visibility ints. tipsLayout gets GONE when the value is true and VISIBLE otherwise. progressLayout gets the reverse. Because a missing value counts as false, the tips layout shows and the progress layout hides by default. Under the 0x18 dirty flag, tipsLayout is wired to e200ViewModelReturnShopCommand, the same command titleText fires. So tipsLayout is really the "choose a return shop" prompt, and progressLayout is the panel for an already-chosen return shop.

The problem is the naming, not the behaviour. progressLayout sounds like it belongs to progressView, the SquareProgressView field declared right next to it. tipsLayout says nothing about being a shop selector. Anyone reading the visibility branch has to work out which is which from the condition. I want the names to match the roles, so I'm renaming them to returnShopLayout and selectShopLayout.

I could leave the fields alone and add comments. That keeps the confusing public fields on UseCarFor200FragmentBinding, and callers would still see the old names, so I'd rather rename properly. The generated base class declares the fields as final RelativeLayouts, takes them as constructor parameters and assigns them, and all three spots need the new names. The layout XML ids that feed these fields probably need renaming too, so the generated binding stays in step. I'll check that along with any fragment or activity code that touches binding.progressLayout or binding.tipsLayout.

Inside the concrete binding, the rename covers several places. The constructor clears the tags with setTag(null). The local visibility variables are declared at zero and assigned in the hasReturnPoint branch. The click binding on the select layout uses the return-shop command. The setVisibility calls sit under dirtyFlags 0x1a. The comments also mention tipsLayout and progressLayout, and I'll update them so they don't point at names that no longer exist. The mapping must be exact: progressLayout becomes returnShopLayout and tipsLayout becomes selectShopLayout. Swapping them would silently invert which panel shows.

On edge cases, the null/false default must still show the select-shop prompt and hide the return-shop panel. The dirty-flag masks, the ternaries and the command bindings stay the same, only with new names. progressView keeps its name, since it really is a progress view.

A test should check visibility both ways. With hasReturnPoint true, returnShopLayout is VISIBLE and selectShopLayout is GONE. With it false or unset, the reverse holds. Clicking selectShopLayout should fire the same return-shop command as titleText. Finally, the project should compile with no leftover references to the old field names.